The tax and fine charge classes pass bare numeric document-type codes (21, 101, 102, 104) straight into their superclass constructors. The same meaning is repeated across several classes, and nothing ties a number to what it means. Each document-type code should be defined once, with a readable name, and shared by every class that uses it.

Right now UinTaxes calls the BaseChargeObject constructor with the literal 101 in both its no-argument constructor and its String constructor. UinFine does the same with 101. DriverDocumentFine uses 102, TsFine uses 104 and InnTaxes uses 21. Nothing in these classes says that 101 means a UIN or that UinTaxes and UinFine share a code on purpose. A typo in one constructor would go unnoticed. I want named constants in the app's Constants class (UIN_CODE, INN_CODE, DRIVER_LICENSE_CODE, STS_CODE) that every charge class references.

A constant local to each class, or a value taken from resources like the id and title strings, would still let the codes drift apart between classes. The values have to stay exactly as they are, so each new constant must equal the old literal. I'll add the Constants import to each file and replace both constructor calls in each class. A test should check that each class still reports the same numeric code as before.